The parameters of `createInfoEvent` in HTUtilMedia are named `category`, `alias` and `eventStory`, yet they fill the event's type, title and intro. The mismatch makes callers guess which argument goes where. The parameter names should match the fields they set.

At present, `createInfoEvent` takes a user, a region code, a kind and then three strings called `category`, `alias` and `eventStory`. It passes them to `setType`, `setTitle` and `setIntro` on the new `HTInfoEvent`. The names come from a different vocabulary than the model's setters. Anyone reading a call site or the signature has to open the method body to learn that `alias` becomes the title and `eventStory` the intro. That invites swapped arguments, because all three are plain strings and the compiler won't catch it.

I'll rename the three parameters to `type`, `title` and `intro` and update the setter calls to use them. This is a pure rename. The parameter order, types, and the values passed to each setter stay the same, so callers need no changes, and behaviour doesn't change. I'm not adding a builder or separate setters because that would be a wider change than the naming problem calls for.

A test could still pin down that each argument lands in the matching field: type, title and intro.